The heart-rate and sleep job tests check that the sleep screen opens and its history lists the week of Dec 7. Nothing covers what a user then does with a night. Opening a single night's detail is untested, and so are removing an entry with confirmation, editing an entry's wake-up time, and adding a new night from the overview. These flows write to the server, so a regression would quietly lose or corrupt sleep data. I want end-to-end tests that drive these flows through the real screens and check both the UI and the stored server data.

The test class currently ends with a sleep test. It opens the Sleep metric card as a MetricSleepContainerActivity, waits for rcv_metric_history to show "Dec 7", and calls show. That proves the overview renders, and nothing past it. The fixture seems to hold a hand-entered night on Dec 8, from 22:45 to 07:15, with id sl-2. There is also a Dec 7 night, so the week reads "Dec 7 - Dec 7" once Dec 8 is gone. Those facts are what the assertions lean on, and the server fixture still needs a look to confirm them.

Both new tests start from the same night, so I'll write a helper, openNight(day). It opens the card, taps the "Dec 7" week in the history, and waits for the nested rcvListDay to contain the day. Then it taps that day and returns the activity with the DayDetailSleepFragment found through the existing shown helper. I'll also add sleeps(), which reads server.data's health.sleep array, so the checks run against what the fake server really stored and not only against the UI.

The delete test waits for "8 h 30 min" in rcv_day_detail_sleep and checks that the header text "Entries on Dec 8" is there. It swipes the row's swipeItem open and clicks btnRemove. The row slides shut before the confirm dialog appears. So I can't look for the dialog straight away; I have to wait until the "ConfirmDialog" tag shows up in the fragment manager. Then I click btnPopupPositive on the dialog found through dialogWith with "Cancel". Success means sl-2 is gone from the server and the list is empty. Pressing imvBack must then reload the history, so I'll wait for "Dec 7 - Dec 7". A stale cached week would fail there, which is the point.

For add and edit, the bottom sheet and the DateTimeSelectionPopup are dialog fragments. They may sit under child fragment managers, not the activity's top level. So I'll write a showing<T> helper that searches allFragments recursively. It takes the first instance with a view that is not being removed, which keeps a dismissing earlier popup from being picked up. A pick helper then taps the field, sets the DatePicker with updateDate and the TimePicker's hour and minute, and taps tv_done. Setting the pickers programmatically is less fragile than simulating scrolls on the wheels. The year is fixed at 2026 to match the fixture dates.

The edit path moves the wake-up to Dec 8 08:15 and taps btn_add_metric. I'll check two things: the server's sl-2 end_time becomes "2026-12-08 08:15", and the list shows "9 h 30 min". That pins the duration recalculation as well as persistence. The add path goes back and opens imv_add_metric_data. It picks bedtime Dec 13 23:00 and wake-up Dec 14 06:30, so the entry crosses midnight. Then it expects a stored entry with those exact start_time and end_time strings and agent "manual". It also checks that there are three entries in total, which catches both a duplicate and an add that overwrote the edited entry.

The new imports are DatePicker, TimePicker, Fragment, the sheet, the popup and the two sleep fragments. No production code needs to change for this. If a step stalls, the settleUntil conditions name exactly which stage failed.